The base class for name-only manifest entries in the config self-check is called ComponentInfo2. That name says nothing about what the class is, and it reads as if it were a second version of ComponentInfo, which actually extends it. The class holds only a name, and it is used for services, receivers, provider names and as the base of meta-data items. It should be renamed so the name says what it represents. Behaviour must not change.

Right now ComponentInfo2 is a plain holder for a name. ComponentRegistry uses it as the value type of its receivers and services maps. Its addEntry overload turns one into a ComponentInfo for the providers map. ComponentInfo and KeyValueInfo both extend it, and ManifestParser, PackageInfoLoader, ManifestInfo and ConfigChecker create or compare it. The "2" suffix suggests a sibling of ComponentInfo, yet it is the parent type. Its own doc comment already calls it a manifest entry by name. ManifestEntry matches that comment and also fits KeyValueInfo, which is meta-data rather than a component. A more component-specific name would not fit that case.

This is a pure rename of the class, its constructor and every reference. The class and the InstalledPackageInfo interface have to move together, because ComponentRegistry overrides getReceivers and getServices and the generic types must match. ManifestInfo's list types and ConfigChecker's loops and casts must follow as well. In ComponentRegistry the import, the two map fields, the addEntry and addComponent overloads and both getters change. The overload that wraps the name in a new ComponentInfo for providers keeps its body. Overload resolution between addEntry(ComponentInfo) and the name-only addEntry stays the same, because ComponentInfo is still a subclass. No logic moves, so a test only needs to confirm that the config checker still reports the same missing services and unexpected receivers. It should also confirm that the module compiles with no leftover references to the old name.